The mipmap identifier class is cluttered with class-level prose repeated in the middle of its field list. Before each run of constants there are one or two loose block or doc comments restating what the whole class is, counting the run's fields and giving its first and last values. These comments attach to nothing, sit right before the field's own doc comment, and go stale whenever an image resource is added or removed. I want them gone so each field is described only by its own doc comment, and the constant names and values stay exactly as they are.

Today R$mipmap is one long list of public static final int fields whose values share the high half 0x7f0e. Inside that list, at several places, there is a plain block comment describing a "run" of constants. For example, one says it holds 262 fields from 0x0123 to 0x0228, another 265 from 0x0229 to 0x0331, and another 281 from 0x0332 to 0x044A. Some of these are followed by a second comment that is a doc comment or a line comment describing the class as a whole. Right after that comes the doc comment that belongs to the next field.

The problem is placement, not arithmetic. The counts I can check do match their ranges. But a doc comment directly followed by another doc comment documents nothing. Only the last one before a declaration attaches to it, so the earlier one is dangling and may trip doc linting. The plain block comments read like class headers but sit between fields, with indentation that does not match the surrounding code. A reader can mistake them for the class's own documentation. They also repeat what the field-level doc comments already say: the per-field comments describe where the run starts, the 0x7f/0x0e/entry layout, and the rise by one per field. On top of that, they hard-code counts and end values, so any resource added or removed in the middle makes them wrong. Similar blocks elsewhere make conflicting claims. One in another copy says values are not all consecutive, and another gives a range of 0x7f0e0552 to 0x7f0e0766 right after a field at 0x03ab. That suggests these headers are not kept in step with the fields.

I plan to delete each of these stray pairs whole: the block comment, plus the doc or line comment that follows it. Rewriting them more accurately, or merging them into one header above the class declaration, would be the alternative. But the facts they carry already live where they belong. The field doc comments explain the ID layout and give worked offsets, and class-level statements about compile-time constants being copied into readers are general Java behavior, not something this class needs to say several times. A single class header could be written later without reviving the per-run counts.

Edge cases are few because nothing executable changes. I must keep every field doc comment that directly precedes a declaration, including ones that refer to neighbouring values such as "0x0228 minus 0x0123", since those still describe the fields next to them. I also need to keep the blank line that separates the field at 0x0331 from the next doc comment, and avoid joining a removed comment's last line onto a field line.

The same kind of stray headers appear in other files with this class name, so those should be cleaned in the same way, so the copies do not drift apart in style. I have not checked whether any tooling reads these comments, which is probably not the case, but it deserves a quick look.

A test should pin down that the set of field names and their int values is identical before and after, and that the class still compiles. A doc-lint pass should show no dangling doc comment in the class, meaning no doc comment immediately followed by another.